The embassy list view model picks the threads for its network request through unclear helpers, `G7.a_2.c()` and `u7.a_2.a()`. The request should plainly run on an I/O background thread and deliver results on the Android main thread. That makes the threading easy to read and to trust.

In `EmbassyListVM`, the EasyHttp call builds its request body, turns caching off, calls `retryWhen()`, and then sets the threads through `G7.a_2.c()` and `u7.a_2.a()`. Those names say nothing about which scheduler they return. The callback sets `LiveData` and handles the `LoadingDialog`, so results must land on the main thread. I'm probably right that these helpers are the I/O and main-thread schedulers, but I want that stated in the code. I'll use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and add the two RxJava imports. I'm not adding a shared helper, because the other view models with the same chain get the same direct swap: `EmbassyVM`, both weather VMs and `ExchangeRateVM`.

The request setup and the `ProtobufCallback` handling stay the same. I still need to check that the RxJava and RxAndroid versions match the imports: `io.reactivex` is the RxJava 2 package. A test should check that `onError` and `onNext` run on the main thread and that the request runs off it.